The game renderer has several small defects that show up in play. The endless-mode reward icon always draws as a square, because its tweened height is ignored and its width is used for both sides. The power HUD over friendly enemy machines never appears. The ball animation can be given a negative frame duration. After an online asset data failure, cleanup can crash while releasing effects that were never created. When the renderer shuts down it leaves its sprite batch, shape renderer and debug renderer undisposed, which leaks native resources on every screen change.

This is a set of separate fixes in the renderer. In drawEndlessModeReward the batcher.draw call passes enemyRewardW.getValue() for both width and height, so the height tween enemyRewardH never has any effect and the icon always renders square. The fix is to pass enemyRewardH.getValue() as the height. The friendly HUD branch tests dummyMachine.getFriendSignStatus() && !dummyMachine.getFriendSignStatus(), which can never be true, so teamPlayerPowerHud is never drawn. I reduce that test to the friend status alone. The grade thresholds inside the branch stay as they are.

For the ball, an earlier branch may set the frame duration to 0f, but the unconditional setFrameDuration(currentDelta) then overwrites it. currentDelta can probably go negative depending on how it is computed, so I clamp it with Math.max(currentDelta, 0f). A negative duration would make the animation's frame lookup misbehave. Zero is already used as a value elsewhere in that method, so clamping to zero fits.

In the data-failure path, disposeParticleEffectsAndFonts() runs even when the assets failed to load. Effects or fonts that were never created can throw there, and that would stop the code from reaching setScreen(new MainMenuScreen(...)). I wrap the call in a try/catch that ignores the exception and add a comment explaining why. A narrower check on each field would be cleaner, but that method disposes many objects. A failure partway through only means leftovers from an already broken load, and the priority is getting back to the menu.

In the same dispose method I also want to release batcher, shaper and debugRenderer. These are created in the constructor and never freed. Disposing them right away is risky: the screen change can be triggered from world.update, and GameScreen.render probably still draws with the batch later in that same frame. Disposing immediately could then crash on a disposed batch. So I defer the disposal with Gdx.app.postRunnable, which runs after the current frame. To test this: trigger a game-over screen change mid-frame and confirm there is no crash. Also check that the reward icon's aspect follows the H tween, that friendly HUDs appear, and that the data-failure path lands on the main menu.